When a triple activity is attached, SubmitCallback's success and error results are posted to the UI thread with inline lambdas. Other callbacks probably go through one shared runnable instead. These two paths should use the same mechanism, with unchanged behaviour: success still reaches handleSuccessResponse and errors still reach showTripleError.

Today, when tripleActivity is non-null, onSuccess posts a lambda that calls handleSuccessResponse(response), and onError posts one that calls showTripleError(error). Both return early, so the activity branch is never reached. I want both posts to go through the existing ActivityCallbackRunnable2. It takes an integer case code, a target and one argument. I am passing 6 for the success path and 7 for the error path, with this as the target. Before relying on it, I need to confirm inside that runnable that case 6 casts to SubmitCallback and passes a JSONObject to handleSuccessResponse. Case 7 must pass a String to showTripleError. Both methods also have to be reachable from that class.

I prefer reusing the shared runnable over writing anonymous inner classes here. That keeps all the dispatch in one place. The plain activity branch keeps its lambda for showError, and I am leaving that branch as it is for now. A test should attach a triple activity and check two things. First, onSuccess hands the same response object to handleSuccessResponse on the UI thread. Second, onError hands the same string to showTripleError. Swapped or mistyped case codes would break this silently, so the test must catch that. Null arguments should pass through unchanged.